The notification list misbehaves when a refresh or load-more page returns events that are already in the list. Duplicates are correctly skipped, but the list update still acts as if every returned item was new. The rows also ignore the sizing from their layout. The list should reflect only the items actually added, and rows should lay out as designed.

In the response handler, each event from the "items" array is appended to notificationList only if the list does not already contain it. The count passed to showData, however, is the raw listArray.length(), not the number of events actually appended. showData probably uses that number to notify the adapter of inserted items or to update load state. When a page overlaps the existing list, the count is wrong and can point past what was really inserted. I'll keep a counter that goes up only inside the contains check and pass it to showData. stopRefreshState still uses the emptiness of listArray, so the no-more-data signal keeps its current meaning. A test should feed a page that is partly or fully duplicated and check that showData gets only the new-item count, including zero.

Separately, onCreateViewHolder inflates layout_track_list_item with a null root. That drops the root view's layout params, so widths and margins are lost. Inflating against parent with attachToRoot false keeps those params and leaves attaching the row to the RecyclerView.